In BannerExpressAd, a few local variable names mislead the reader. The ad-native instance is called a "loader". More seriously, in the show callback the SDK name resolved from the show eCPM info is stored in a variable named as if it were an app ID. The eCPM value is named as if it were a "best" bid. These names don't match what the values are, and that makes the reporting path easy to misread. Rename them so each name says what it holds. Behavior must stay exactly as it is.

Right now the load method creates a TTAdNative through TTAdSdk.getAdManager().createAdNative(getActivity()) and keeps it in a local called adLoader. Later it calls loadBannerExpressAd on it. In the show callback there are three nullable strings: ecpmBest, adnAppId and requestId. adnAppId gets the result of DeviceInfo.resolveSdkName(showEcpm.getSdkName(), showEcpm.getCustomSdkName()). That result is passed to reporter.platform and, after reportAction, to AdRecordStore.appendNote. ecpmBest gets showEcpm.getEcpm() and goes to reporter.ecpm and appendNote as well.

The problem is only in the names. adnAppId holds a resolved SDK or platform name, not an app ID, and the code already treats it as a platform by feeding it to reporter.platform. ecpmBest is just the eCPM of the ad that was shown. Nothing in this code picks a best value from a set. adLoader is a TTAdNative, so adNative matches its type. Someone maintaining the reporting could easily think an app ID is being written into the platform field, or that a ranking step exists somewhere.

I'll rename adLoader to adNative, adnAppId to platform, and ecpmBest to ecpm, so the locals match the reporter methods they feed. requestId stays as it is, because it already describes its value. I won't restructure anything else, including the constantWeight, showRatio and showCode calls or the StringDecoder calls. This is a pure rename, and any other change would make it harder to review. There may be a field or method called platform or ecpm elsewhere in the class or in AdHolder that a local would shadow. That needs a look. Inside this callback, though, every use refers to the local.

All of these are method locals, so nothing outside the file should need to change. One edge case to keep: when showEcpm is null, platform and ecpm stay null and still go to appendNote as null, exactly as they do now. A test should pin down what goes to AdRecordStore.appendNote and to the reporter in both cases. When show eCPM info exists, it should receive the resolved SDK name and the eCPM string. When it doesn't, it should receive nulls.